Collection helpers are called through a scatter of project wrappers with different names, such as CollectionUtils.sortedWith, ListOps.sortedWith and several sizeOrDefault variants. The aim is to use the standard Kotlin collection helpers throughout, so that each operation has one well-known implementation, the code reads consistently, and duplicate wrappers can eventually go.

In LambdaDispatcher the account rows are built by iterating over CollectionUtils.sortedWith(state.accounts, new AccountComparator(state, (byte) 1)). The comment there relies on sortedWith returning its own list, so that state.accounts itself is not reordered. The same operation is reached through different wrappers in other classes: ListOps.sortedWith in VaultComposables, and sizeOrDefault under several owners elsewhere. I am moving these call sites to kotlin.collections.CollectionsKt. That means sortedWith here, and collectionSizeOrDefault and MapsKt.mapCapacity in the other files. I prefer the library functions over keeping one of the project wrappers, because their contract is documented. Kotlin's sortedWith returns a new list and leaves its receiver as it is, which matches the comment.

In this file I only need to swap the call and add the CollectionsKt import. The cast to List<Account> and the comparator arguments stay as they are. It is worth checking that CollectionUtils.sortedWith had no other behaviour, such as a null guard. A test should fix the row order produced by AccountComparator and confirm that state.accounts keeps its original order afterwards.